In the chat list, a customer attachment row that once showed a failed upload keeps its tap-to-retry behaviour after the holder is recycled for a sent or in-progress attachment. Tapping that row then retries an unrelated item. Non-failed rows should not respond to root taps as retries.

bindFailedState puts a retry click listener on chatItemRootContainer, and its doc comment admits that the listener is never cleared for non-failed states. Because RecyclerView reuses holders, a holder that bound a failed item and then binds a non-failed one still carries the old listener. That listener probably captures the earlier event, so a tap retries the wrong attachment. hideStatusAndBind is the path that hides chatItemStatusText and applies bubble defaults for the non-failed case. The fix is to set the root container's click listener to null there, so every non-failed bind resets it. I also need to reword the doc comment so it states that the listener is cleared.

Clearing the listener in the shared non-failed path covers all non-failed states with one line. I still need to check that no other non-failed branch sets chatItemStatusText visible without going through hideStatusAndBind. A test should bind a failed item, rebind the same holder with a non-failed item, and assert that the root has no click listener or that a tap does not trigger a retry.